Several state and interactor classes import javax.inject.Provider under local aliases, such as StateSupplier in some files and Supplier in others. Readers can't tell at a glance that these are plain DI providers. I want them all to use the real name consistently, with no change in behaviour.

Right now Connecting takes its disconnected and connected transitions as javax.inject.Provider<ConnectionHandler>, but it imports that type aliased as StateSupplier. Connected does the same. The auth states and LoginInteractor alias it as Supplier. The alias suggests some project-specific abstraction, and Supplier could be confused with java.util.function.Supplier. In fact the constructors just receive lazily resolved instances from the DI container, which is probably there to break the cyclic references between states.

I'll drop the alias and reference Provider directly in the constructor parameter types. I'm not introducing a new wrapper or typealias, because that would only move the indirection somewhere else. Nothing else in Connecting changes, and call sites still pass providers of the same type. I should check that no other file in these packages still imports the aliases. No new tests are needed; the existing state-transition tests compiling and passing is enough.